The login screen's "forgot password" link sends readers out to a web page in the browser. It should instead open the app's own reset-password screen, where the reader enters an email and the backend mails a reset. That keeps the whole password flow inside the app, where it can be tested.

This file already holds small factories for the screens' suspend actions. `registerAction` is one: it returns a `suspend CoroutineScope.() -> Unit` that calls `loginWithEmail` on `RegisterActivityV2`, and callers run it with `BaseViewModel.launch`. `WebForgetPwdActivity.start` is about to open `ResetPasswordActivity` instead of a browser intent. That screen then needs its send step expressed the same way, so it can be launched on the view model's UI scope.

I'll add a factory that takes the activity and the email and returns a lambda calling `activity.sendResetEmail(email)`. I'm keeping the same shape as `registerAction` rather than putting a coroutine call inside the activity. The name `ResetPasswordInitViewAction` is unclear, but it's what the reset screen will refer to. The email is captured when the factory is called, so the caller has to read the field first. A test should pin down that tapping "forgot password" starts `ResetPasswordActivity`, and that submitting an email there reaches the backend's reset request.